The nearby workshops and nearby gas stations features each parse their server replies into a separate, older model. The server now returns one shared location record for both lists, with a distance, coordinates and an owner's user id. The app should read that shape for both lists. The workshop detail screen should show the right distance, route to the right coordinates and load the logo by the owner's id. The API base address is also fixed in code. It should be possible to point the client at another server when the app starts, without rebuilding, and the current address should stay the default.

Today `SoldeTiaServices` builds its Retrofit client once, in the private singleton constructor, against a literal base URL. `getNearWorkshops` and `getNearByGasStations` both check `isLoggedIn()` and throw `AuthenticationRequiredException` if it fails. They then enqueue `service.getWorkshops` or `service.getGasStations` with the token. On a successful response they hand `response.body()` to the callback. On transport failure they log and call back with null. The documented contract is a list on success, null on any failure, and logout on 403. The only thing tying these calls to the old shape is the generic type: `List<Workshop>` and `List<GasStation>`.

The server now sends the same record for both endpoints. It carries `dist`, `lat`/`lon`, and a `userId` that the logo is keyed on. Gson maps by field name, so the old models would quietly leave those fields at their defaults. The detail screen would then show 0.0 km and route to 0,0, with no error at all. I will introduce one `LocationInfoResult` model and use it for both calls. I won't patch `Workshop` and `GasStation` separately, because two classes describing one payload would drift apart.

I also considered wrapping these calls in the new `ApiResultPorting` envelope. The endpoints still return a bare list, though, and the success/403 handling in these methods already works on that. So I keep `Call<List<LocationInfoResult>>` and change only the types. The callback contract stays the same, including null on failure. Callers that build lists from the result still need to handle null. That is not a new case.

Several other places must change with this. In `SoldeTiaApiService` the return types of `getWorkshops` and `getGasStations` change, and the `Lat`/`Lon` query names and the `DiagToken` header stay as they are. `MechDetailsActivity` casts the serializable extra to the new type. For that cast to work, `LocationInfoResult` must implement `Serializable`. The activity also reads `getDist()`, `getLat()`/`getLon()`, and builds the logo URL from `BASE_URL_WORKSHOP + getUserId()` instead of the old id. Whatever puts that extra into the intent, probably `MechListActivity` and its adapter, must pass the new type as well. Any gas station list screen and its adapter need the same update. I still need to check that nothing else imports `Workshop` or `GasStation` before I drop those imports here.

For the base URL, I read `System.getProperty("soldetia.sts.url", ...)` with the existing address as the default, so normal builds behave exactly as before. I chose a system property over a build flavor because it can be set when the app starts, or by a test, without a rebuild. It has limits, though. It is read only once, when the singleton is built, so it has to be set before the first `getInstance`-style access. Retrofit rejects a base URL that does not end in a slash, so a badly formed override fails fast in the constructor. A trailing slash also matters for how relative paths like "workshops" and "gas" resolve against the base.

Tests should point the property at a local mock server before the singleton is created. They should check that the workshops and gas replies deserialize `dist`, `lat`, `lon` and `userId` into `LocationInfoResult`. A transport failure should produce a null callback, and calling without a login should throw `AuthenticationRequiredException`. A detail-screen test should check that the logo URL ends with the user id, that the distance is shown to one decimal (so 3.46 shows as "3.5"), and that the maps route uses the record's lat/lon.